Several test classes spell out fully qualified class names inline, such as com.adventnet.wms.testutil.TestCerts, java.util.Set and javax.net.ssl.SSLEngine, instead of importing them. This makes the tests noisy and harder to read, and it breaks with the style of the rest of the suite. The tests should use ordinary imports and short names. Behaviour must not change.

In WebSocketQueryV13Test, the TLS part of the test writes com.adventnet.wms.testutil.TestCerts and com.adventnet.wms.testutil.TestWebSocketServer in full each time. That covers the call to trustOtherByDefault, the construction of the server, and the nested serverContext(otherKeystore()) call. The other test classes do the same with JDK types like Calendar, Set, HashSet, SocketChannel and SNIHostName. I want to import these types once and use the simple names everywhere. That is the normal style, and it fits the other tests that already import TestCerts. The TLS assertion and the try/finally around the server stay exactly as they are.

The main risk is a name clash. An imported simple name could collide with another type already imported, or with one in the same package. I still need to check each file for that before I compile. Some of the new imports also need to sit in the right import group, for example the javax.net.ssl ones. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged, including the check that a trusted certificate not issued for 127.0.0.1 is refused over wss.